The thumbnail click listener and the row view holder each keep their reference to the owning ImageGridAdapter in a field called `self`. In Java that name suggests the object itself rather than a back-reference to another object. Readers of onClick have to stop and work out what `self.activity` or `self.lastClickTime` means. The field should get a name that says it is the grid adapter, in both classes. Click handling must not change.

ThumbnailClickListener and ThumbnailViewHolder both take an ImageGridAdapter in their constructors and store it in a package-private field named `self`. In the listener's onClick, every access goes through that field: lastClickTime, operationGuard, activity and searchMode. The name is misleading. The object is the owning adapter, not the listener, so `self.activity.startActivityForResult` reads as if the listener owned an activity. I'm renaming the field to `adapter` in both classes, which matches what the constructor parameter `gridAdapter` already says. I'm not folding the listener into the adapter or turning it into an inner class, because that would reshape more than a naming problem needs.

This is a pure rename, so the behaviour must come out identical. Clicks within 1000 ms of the last accepted click still return early. The timestamp is still written before the operationGuard check, as the comment describes. An index of -1 still does nothing. Otherwise an ImagePreviewActivity intent still carries "index", "search" and, on the M040 model, "view_height", and is started with request code 1 and the same transition animations. I'll keep every statement in onClick as it is, with only the receiver name changed.

Both fields are package-private, so other classes in the package may read `self` on either object, probably the adapter itself when it builds rows or wires listeners. Those references still need a look and must be updated, or the build breaks. Compilation will confirm nothing was missed. A test can click a thumbnail and assert the intent extras and that a second click within 1000 ms is ignored.